The looper-polling wait helper lives inside the main activity test, so other tests and the screenshot launcher have to reach into that test class to use it. The tests need one shared home for common setup: a stub server, reset process state, sign-in, and waiting for background work.

Today MainActivityTest defines a public static waitFor that sleeps 50 ms and idles the main looper up to 200 times until a BooleanSupplier holds. AppLauncher calls MainActivityTest.waitFor(() -> false) just to let background work run. That ties launcher code to a test class, and every new test that needs a stub server, cleared singletons or a signed-in user would copy the same setup. I'm moving waitFor into a stub.TestSupport class alongside startServer and signIn, instead of leaving it where it is and importing it from the test. The loop stays the same, but it now returns the final condition value so callers can assert on it directly.

Then this test calls TestSupport.waitFor and the launcher calls stub.TestSupport.waitFor. Other tests probably need a look for copies of the same helper. The retry-button test should still see U2 become visible when nothing is listening.